The test suite's fixtures use small, ad‑hoc ids and barcodes (uid 501, barcode "6901", plan 77, category 7, ticket 1, order "W1" and so on) when they write rows into the shared local database. Because several tests touch the same tables, these low numbers can collide with rows another test or default seed data leaves behind, and then the tests fail or pass depending on run order. Each test's fixture values should be unique across the suite so that the tests stay independent and deterministic.

The stock‑taking test inserts a product named "salt" with uid 501 and barcode "6901", saves a stock‑taking plan with uid 77, scans "6901" through an InputEvent on the bus, and then looks up counted rows with ProductCheckDao using planUid "77". It also checks that the uploaded stocktaking.json contains "stockTakingPlanUid":77. Small numbers like 501, 77 or 6901 are just the kind of value another test, or any pre‑seeded row in the product or plan tables, might also use. If the database state is not fully isolated between tests, the barcode lookup could match a different product, or queryAllCks could return extra rows, and the assertion that exactly one row is kept would become order‑dependent.

Rather than adding cleanup for every table, I give each test its own id range. The 9490 prefix is the shared namespace, and the next digits mark the test. This file uses 9490501 for the product uid and barcode and 9490577 for the plan. Other tests use their own blocks, such as 94907xx for categories and 94902xx for cashier tickets. Cleanup would have to track every table each DAO writes to, and it still would not guard against seed data. Distinct ids fix the collision cheaply. Every place that refers to a value must change together: the product uid and barcode, the scanned data, the planUid query argument, and the JSON substring check. If any one other than the product uid is missed, the test fails.

The assertions themselves stay as they are. The scan still has to open PopMultiCheckActivity, exactly one check row has to hold an updateStock of 8, and the uploaded JSON has to carry the plan uid. The test pins down that this flow keys correctly on the plan uid and the barcode, now with values no other fixture shares. The JSON check needs a quick look: "stockTakingPlanUid":9490577 must be written as a bare number, as 77 was.